In the Retrofit API interface, the `getNotification` method writes out the full package name on every query annotation, unlike the neighbouring declarations. This makes it harder to read. It should match the rest of the interface's style, and the request it builds must not change.

Right now `getNotification` marks each of its five parameters (page, size, searchText, sfa_type, SFAUserCode) with the fully qualified `retrofit2.http.Query`. The methods around it, such as `getmechanic`, use short annotation names like `@Path`. The long form does nothing different. The Java compiler resolves it to the same annotation, so this is purely about keeping the interface consistent and easier to scan.

I'll switch each one to the simple `@Query` and leave the query keys and their casing exactly as they are. The endpoint "api/bajajAPI/SFANotification/" then receives identical parameters. The one thing to confirm is that `retrofit2.http.Query` is imported at the top of the file. If it isn't, I need to add that import, or the file won't compile. There's no runtime behaviour to test. A successful build, plus an unchanged request URL for the notification call, is enough.